On the person "mine" screen, if the fragment throws while applying the index-user result, the exception is caught and silently swallowed. Nothing ends up in logcat, so such failures are invisible and hard to debug. The failure should be recorded in the log, and the screen's error handling should otherwise stay as it is.

In PersonMinePerson, the onNext callback of the ApiSubscriber calls getV().getIndexUserSuccess with the result's getObj(). The call is wrapped in a try/catch on Exception, and the catch block is empty. Whatever goes wrong there disappears. It might be a null view after the fragment detaches, a null obj, or a bug inside the fragment's rendering. The comment even says the exception is dropped. I want to keep the current contract: the exception still must not propagate and must not be routed to onFail. So I leave the try/catch in place and only log from it with android.util.Log.e, using a "PersonMinePerson" tag and passing the throwable so the stack trace is kept.

I'm not rethrowing, and I'm not sending the exception to onFail. Either would change behaviour the comment spells out. I'll update that comment to say "logged" instead of "dropped". The only new import is android.util.Log. A test should check that when getIndexUserSuccess throws, onNext still returns normally and onFail is not invoked.